The splash screen's code is hard to follow because its names say nothing about their purpose. The error and content layouts and the retry button are held in fields called noview, viewew and btn. The methods are called Error, Success and ONrESAA, and the locals in the config parsing have garbled names. Anyone changing the splash flow or its tests has to decode these first. I want descriptive names for the views, the retry button, the show-error and open-portal steps, the config fetch and its parsed values. Behaviour must stay exactly the same, and the existing Robolectric test must keep passing against the new names.

GameSplashActivity inflates activity_game_splash. It binds ll_no, ll_view and btnTre into three lateinit fields: noview, viewew and btn. Both onCreate and the button's click listener call Success(). That method posts to the main looper, hides the error layout, shows the content layout, starts WebViewAA with a fixed portal path and finishes. Error() posts the opposite visibility swap. ONrESAA(url) asks Netutil for a JSON response. If code is 200, it reads "data", decrypts it with AESUtils, parses the result and reads "openAd". When openAd is true, it opens WebViewAA with "adUrl". Every failure path, the catch block included, ends in Error().

The trouble is only naming. noview and viewew don't say which layout is the error state and which is the content. Success doesn't describe opening the portal and finishing. ONrESAA, resulJSONte, ha, SM2JSONObje and tip mean nothing. Error() is also awkward because a call to it reads like building Kotlin's Error type, although the member function is what actually resolves. I'm going with errorView, contentView, retryButton, showError, openPortal and fetchConfig, and with resultJson, data, config and adUrl for the locals. Each one names what the value is or what the step does.

I'm keeping this a rename only. The flow has odd parts I could reach for. openPortal sets visibility right before it finishes. The data null check follows getString. fetchConfig is private, and as far as I can tell onCreate and the retry button reach only openPortal, so it is probably unused. Fixing any of those would change behaviour and muddy a change that should be trivially reviewable. The layout IDs, the intent extra key "path", the portal URL, the decryption call and the Log tags all stay as they are. That way nothing outside this class notices the change except through the renamed members.

Field visibility matters here. The three lateinit fields keep their default public visibility because GameSplashActivityTest reads them directly. The test currently checks splash.noview, splash.viewew and splash.btn, so it has to move to errorView, contentView and retryButton at the same time or it won't compile. I'll also search the project for any other reference to those fields or to the old method names. The methods are private, so only this class can reach them, but the fields could be touched elsewhere.

The test should keep pinning down the same behaviour. After setup and idling the main looper, errorView is GONE and contentView is VISIBLE. The next started activity is the portal, and the activity is finishing. Clicking retryButton and idling again launches the portal a second time. Those assertions, left unchanged apart from the names, show that the rename kept the retry wiring and the visibility handling intact.